The refund detail screen crashes when an after-sale record comes back without order information. Opening such a refund should still show everything else, including the status, bottom action buttons and after-sale images, instead of closing the app.

Right now the screen fills in its views in a fixed order. It reads afterSaleBean.getOrder_info() to set tv_store_name, builds the AdapterOrderGoods list from the order's goods, and runs a switch that sets tv_chat_with_other. Only after all that does it call showBottomViewStatus and showAfterSaleImage. When the server sends an after-sale record with no order_info, the first getStore_name() call throws a NullPointerException. So the screen fails before any of the later sections are drawn.

I'll wrap that whole order-dependent block, store name through the end of the switch, in a single null check on getOrder_info(). The calls after it will then run whatever the order data looks like. Checking each call on its own would repeat the same test many times for no gain. Inside the block I'm not guarding against a null goods list, because that part depends on how the adapter handles it. A test should load a record with null order_info and check that the activity doesn't crash and still shows the bottom status and images.